Three plugin behaviours misbehave in edge cases and the tests do not cover them. Reading the clipboard when it holds something other than text, such as a URI, fails instead of returning an empty string. A game that registers only for notch results through setNotchCallback, and never calls setSafeAreaCallback, gets no notch result. Changing the app icon to a name the plugin does not know probably disables every launcher entry. The wanted behaviour is an empty string for a non-text clip, delivery of notch results to the notch callback, and a failure report for unknown icon names that leaves the current icon as it is. All three should be covered by tests.

clipBoardGet checks for a clipboard service and a primary clip, then calls getItemAt(0).getText().toString(). A clip made with ClipData.newRawUri has no text on its first item, so getText() returns null and the call fails. The fix returns "" in that case. In the test I put a raw URI clip on the ClipboardManager directly, not through clipBoardSet, and expect "". clipBoardSet also moves from the URI-list MIME type to plain text, but the existing round-trip of "invite code 42" should still pass.

onNotchSafeAreaResult always reads safeAreaCallback.gameObject. That field is only set by setSafeAreaCallback, so a caller that used only setNotchCallback hits a null. The fix falls back to notchSafeAreaCallback when safeAreaCallback is null. I keep safeAreaCallback in first place so current safe-area users see no change. PluginListener is a singleton, and an earlier test or startPlugin may already have set safeAreaCallback. So before the notch check I clear that field with ReflectionHelpers.setField on PluginListener.getIntance(). Then I expect lastUnityMessage to be "UIRoot OnNotch " followed by getSafeArea(). That only holds if setNotchCallback starts a notch query right away. I should confirm that in the activity, along with the exact message format, rather than assume it. Marking mInstance volatile is a small extra fix that goes with the singleton access.

In changeIcon, every non-matching alias is disabled first, then PluginActivity, and only then is the chosen alias enabled. With a name outside iconNameList nothing matches, so the app probably loses all its launcher entries. Returning "FAIL" early, before any component state changes, is simpler than undoing changes afterwards.

The icon test calls changeAppIconWithIconName("icon_9999") after the state where Alias3 is enabled. It checks the Unity message is "UIRoot OnChangeIcon 1" and that Alias3 is still enabled, so nothing was touched. I still need to check how changeAppIconWithIconName turns the "FAIL" result into that code 1. The change from setDoOutput(true) to setDoOutput(post != null) in the HTTP helper is separate, and these tests do not cover it.